In the location worker, the lambda parameter `notifications` in the two notification-building `let` blocks holds one notification-props object, not several notifications. The name misleads readers. Rename it to reflect what it holds, in line with the naming cleanup happening across the tracking code, with no change in behaviour.

In two places, the `LocationWorker` code builds a notification. It takes `NotificationUtil.defaultNotificationProps`, sets `contentTitle` and `contentText` inside `apply`, then passes the result to `let`. The `let` parameter is called `notifications` and is handed straight to `notificationHelper.makeNotification`. The object is a single props value, yet the plural name makes it read like a collection of built notifications. That is doubly confusing because the very next line creates a local called `notification`. One case is the "Tap to resume" fallback and the other is the regular location update.

I'll rename the parameter to `props`. That matches what `makeNotification` takes, and it matches the `props@` label wording in `IntervalWorker`. I'm choosing a named parameter over the implicit `it` because `it` would blur the line between the props and the resulting notification. The rename is confined to each lambda, so nothing outside the two `let` blocks changes, and the title, text and notify call stay the same. A test would only need to confirm that both notifications still appear with the same title and text as before.